The view header and status bar types no longer take a type parameter in the reworked view API. The tab header and status bar renderers for views still cast the provider result to the old generic forms. The code needs to compile against the new types, and the header and status bar should render as before.

In the view contribution, tabHeaderRenderer casts `me.headerDescriptor.provider()` to `ViewHeader<ViewEntity<*>>`. tabStatusBarRenderer casts `me.statusBarDescriptor.provider()` to `ViewStatusBar<ViewEntity<*>>`. The navigation API is being reworked. ViewHeader is now a plain data class holding a display name, tooltip, icon and an optional HeaderRenderer. ViewStatusBar holds only an optional StatusBarRenderer. Neither takes a type argument any more, so both casts stop compiling.

The smallest fix is to keep the casts and drop the type arguments. I could remove the casts altogether, because the descriptors are typed now. That would touch more lines, though, so I keep the rest of each renderer as it is. The status bar provider returns `ViewStatusBar?`, so a null result still hits the existing cast to a non-null type, which throws on null. Whether that is handled as before needs a look.

A test should check two things. First, a view with a custom header renderer replaces the default tab. Second, a view without a status bar renderer gets the plain editor status bar only when it has a file address.